Activities expose their view-model delegates as lazy values, but callers cast those delegates to several unrelated local lazy types. Those types differ from package to package. Every view-model lookup should go through the one standard Kotlin lazy type, so the casts stay consistent and the delegates can be reached the same way everywhere.

Right now ProfileContentLambda reads the view model by casting activity.viewModel$delegate to logging.LazyValue and calling getValue(). The same pattern appears elsewhere with core.LazyValue, lang.LazyValue, kotlinbase.LazyValue and o00.g_2. Each one is a separate lazy wrapper type. If the delegate is really an instance of the standard kotlin.Lazy, or the wrappers drift apart, these casts are fragile and harder to read. I'll swap the import to kotlin.Lazy and cast to Lazy, keeping the ProfileViewModel cast and the getValue() call the same, so the composition logic is unaffected.

The change has to be applied consistently across every caller: SignInActivity's dispatch, the insurance sign-up flow, the suspend and cancel actions, CallbackDispatcher, SignOutActivity and SuspendActivity. Any remaining reference to the old wrapper types in other files probably still needs a look. A test should check that the profile screen still resolves ProfileViewModel without a ClassCastException on first composition.